When several devices are open at once, an action aimed at one device can also hit another. Pausing, resuming, recording, setting listeners or traffic monitors, or stopping recording for a device also affects any other device whose ID contains that device's ID, for example "123" and "1234". The per-category calls, such as the SD-card video stop timestamp and recording by category, have the same problem. Each call should act only on the processors that belong to the exact device requested. Each category should still be covered where the call is meant to apply to all of them.

Processors in `mProcessorCache` are keyed by `generaKey`, which builds `deviceId + "-" + category.name()`. Every device-wide operation loops over the key set and picks keys with `key.contains(deviceId)`. That covers `pause`, `resume`, both `startRecord` variants, `stopRecord`, the low-frame-rate listener register and unregister, and the traffic monitor register and unregister. The category-specific ones use `key.contains(generaKey(deviceId, category))`. Those are the SD-card video stop timestamp and download callback, the minute-based `startRecord`, and the category `stopRecord`.

Substring matching is the bug. A device ID of "12" is contained in the key "312-…" and also in "123-…". So it picks up processors of unrelated devices. The category form is only slightly narrower. "12-SDCARD_VIDEO" still occurs inside "312-SDCARD_VIDEO". The comment above the pause loop claims the match covers "every category cached for this device". That is true, but only because it also covers too much.

For the category-specific methods the fix is simple. The full key is known, so I compare with `equals` instead of `contains`. I could replace those loops with a direct `get` on the map. But keeping the loop shape keeps the methods uniform and the change small, and the result is the same. For the device-wide methods I add a private helper, `isKeyOfDevice(key, deviceId)`. It walks `Category.values()` and returns true when the key equals `generaKey(deviceId, category)`. I considered `key.startsWith(deviceId + "-")`. It looks tempting, but it still confuses "a" with a device called "a-b", because "a-b-LIVE" starts with "a-". Rebuilding each possible key through `generaKey` also keeps the key format defined in one place. The extra cost is a small loop over the enum per cached key, which is negligible here. I update the comment in the pause method to describe exact per-category key matching.

Edge cases need some care. If a category name contained a hyphen, one device's key could in theory coincide with another device's key. Java enum constant names cannot contain a hyphen, so `category.name()` never does. It is probably not an issue. A null `deviceId` used to throw from `contains(null)`. Now it concatenates to "null-…" and simply matches nothing, unless some key was actually built from a null ID. That changes failure behaviour and callers may want to know. Keys that were stored some other way than through `generaKey` would no longer match at all. I need to confirm that every `put` into `mProcessorCache` goes through `generaKey`. I should also scan the rest of the class, such as the remove and release paths, for any remaining `contains`-based matching that should follow the same rule.

Behaviour for the normal single-device case does not change. Every key built for that device still matches under every category, so device-wide calls keep reaching all of its processors.

A test should register processors for two devices whose IDs overlap as substrings, for example "123" and "1234", or "12" and "312". It should then check that `pause`, `resume`, recording, and the listener and monitor calls for one device leave the other device's processors untouched. It should confirm that a device-wide call still reaches all of one device's categories. The SD-card video path needs its own check: `setStopTimestamp` and the download callback must go only to that device's `SDCARD_VIDEO` processor and not to another device's processor of the same category.